The apply confirmation listener in the public video matching room no longer fits the current dialog and room-callback API. It implements an interface name that has been renamed, and it passes a callback type the room fragment no longer offers. Confirming an application to join should compile again and keep working as it did.

ApplyConfirmListener implements CustomTextHintDialog.DialogClickListener. When the user confirms, onPositiveClick walks from fragment.self through add_root_layout, bottomView and teamApplyLive. If a view in that chain is missing, the call does nothing, and that null-safe chain should stay. At the end it calls apiRequestApply with fragment.ApplyCallback(). The dialog's listener interface is now named ClickListener, and the apply callback is probably now shared as VideoRoomCallback on PrivateVideoMatchingRoomFragment, so both references are stale.

I'll switch the implemented interface to CustomTextHintDialog.ClickListener. I'll also construct PrivateVideoMatchingRoomFragment.VideoRoomCallback() instead of the fragment's inner class. That only compiles if VideoRoomCallback is a nested class and not an inner one, since it is created without an outer instance. I still need to confirm that, and confirm the callback doesn't rely on state from the public fragment. The other override in this class also needs checking against the renamed interface. A test should show that a positive click reaches apiRequestApply with a VideoRoomCallback, and that nothing happens when a view is missing.